Tab titles in the tabbed view pager fragment are always shown on one line, so a long label cannot wrap. Some titles need two lines. A "$" in a tab title should therefore be shown as a line break, and tab colouring should keep working as before.

Right now colorTabs in ViewPagerWithTabsFragment walks the children of the tab strip's first child. It casts each one to a TextView and sets only its text colour: the selected colour for the current item and the normal colour for the rest. The titles come from elsewhere and render as single-line text, so a title has no way to ask for a break. colorTabs already touches every tab TextView, so it is the natural place to do this. For each tab I turn off single-line mode and replace every "$" in the text with "\n".

Running this again is harmless. Once "$" has been replaced it no longer appears, so a second pass finds nothing to change. It does mean a literal "$" can never be shown in a tab. I also still need to check when colorTabs runs, because it must run after the titles are filled in.

A test should pin down three things. A title like "A$B" shows as "A\nB". The tab is no longer single-line. The selected and unselected colours are still applied correctly.